Several names in the in-call video code mislead readers. In the in-call screen, the field holding the core JNI singleton is called `app_`, as if it were the application object. Related parameters elsewhere are named for things they are not. The names should say what they hold, without any change in behaviour, so maintainers stop misreading the code.

In InCallActivity, `app_` holds `MelleraCoreJNI.getInstance()`. onCreate uses it to register the activity with `addInCallActivity`, and onDestroy uses it to unregister with `removeInCallActivity`. The name suggests an Application or app handler, and the class already fetches `ApplicationHandler` separately, so the two are easy to confuse. I will rename the field to `coreJNI_` and update its three uses: the declaration, the assignment plus the add call, and the remove call. I will not rename `MelleraCoreJNI` itself, because that would spread the change far beyond the naming problem.

The same cleanup fixes the other misnamed parameters. The createSurface arguments become `useOpenGL`, `displayRotation` and `deviceSupportsRotationChange`, matching what VideoLayout's constructor actually takes. The setPIPPosition arguments become `left`, `top`, `right` and `bottom`. The LineHandler setter parameter drops its trailing underscore so it no longer shadows the field. All of this is pure renaming, so there is nothing new to test. It only needs to compile, and the existing in-call flow should still register and unregister the activity.